The register-response code in SUTRegManager is hard to follow because its names do not say what the values are. In createRegResponse, the response's function ID is held in a variable called `classType`, and the other locals are named `temp` and `ret`. In SUTElement.getDynaData, the parameters are named `index` and `status`, but callers pass an SGID and a function ID. Rename these so they describe their contents. The request is purely for readability: the responses built, and when they are built, must stay exactly the same.

In createRegResponse I choose between SgmpFunctionID.REGISTER_RESPONSE and SRPREGISTER_RESPONSE depending on whether the incoming request was a REGISTER_REQUEST, and I store the result in `classType`. The value is a function ID, though. It gets compared against function-ID constants and passed as the function-ID argument of the DynaData constructor. The long-queue path then builds a local called `temp`, and the normal path builds `ret` and returns it right away. SUTElement.getDynaData(long index, int status) has the same naming problem. The long-queue caller passes `sut.dd.sgid` and SRPREGISTER_RESPONSE, so `status` is misleading. That is especially true in a class that also has a `status` field, which createRegResponse sets to 8.

So I'll rename `classType` to `functionID`, `temp` to `response`, and the getDynaData parameters to `sgid` and `functionID`. Inside getDynaData, its local `temp` becomes `data`. For the final DynaData, I'll return the constructor result directly instead of going through `ret`. I considered changing the method signatures or adding a helper, but that would touch callers for no gain. Renaming parameters and locals changes nothing at any call site. The only thing to watch is that the local `functionID` does not clash with the field name in `sut.dd.functionID`. It doesn't, because that access is always qualified.

Behaviour must not move. The early `return null` for a server register that waited too long stays. So do the responseType values 3 and 1 and the sleepTime of 75. A test should check three cases: a REGISTER_REQUEST queued too long returns null, an SRP request queued too long gets an SRPREGISTER_RESPONSE with responseType 3 and sleepTime 75, and the normal path carries the right function ID.